The camera-capture and image-upload code in several activities, this one included, uses `!!` on values the compiler probably already treats as non-null: the captured image file and the upload response body. This likely produces "unnecessary non-null assertion" warnings. The aim is a warning-free build with unchanged behaviour.

In `ActivityDemandActivity`, two spots force non-null values. On API N and up, `imageFile!!` is passed to `FileProvider.getUriForFile` under the "com.briveto.msiplan.fileProvider" authority. After a successful upload, `response.body()!!.string()` is read and parsed with Gson into `UploadImageReturnModel`. Dropping the `!!` only compiles if both expressions already have non-null types. Probably `imageFile` is declared or smart-cast as non-null, and `body()` comes through as non-null in the HTTP client version in use. I still need to confirm both before building. If either is nullable, the real fix is a proper null check, not a silent removal.

The change is mechanical, and `ApplyExchangeGoodsActivity`, `FeedbackAddActivity` and `StoreAddPhotoActivity` share the same pattern, so I fix them together. I leave the pre-N `Uri.fromFile` branch and the Gson null checks as they are. I also keep the `isSuccessful` guard before reading the body. A test should check that a successful upload still fills `uploadedFileNames`, and that the camera intent still gets the file URI plus read and write grant flags.